The Session field that counts balls rolled in the current frame is called maxTime. Its doc comment says "Balls already rolled in the frame being played," but the name suggests a time limit. Callers in the game and combat screens and the match game read it and pass it to the meter as a stage. Readers misunderstand it. Rename the field so the name says what it holds, with no change in behaviour.

Session.maxTime is the index of the next ball within the current frame. scoreTurn writes the pin value at counts[cursor * 3 + maxTime++]. The field is reset to zero when a new game starts and again when cursor advances. isWinning and isLosing use it to look up the mark of the last ball rolled. Nothing about it is a time. The doc comment is already correct; only the name is wrong. I'm renaming it to ballsRolled rather than adding a getter or only fixing the comment, because callers read the public field directly and a new name is the plainest fix.

Because the field is public, every reader must change too. GameScreen, CombatScreen and MatchGame each pass it to meter.setStage. MatchGame also subtracts it in the bonus calculation. In MatchGame I'll rename the local copies to match. The local named elapsed actually holds getScore(), so it becomes score. The other roundsWon, cursor and counts names may deserve a look later, but they are out of scope here. No logic changes, so existing scoring tests should pass unchanged. A useful test checks that ballsRolled counts up with each scoreTurn and returns to zero when the frame advances.